The routine card no longer builds against the current button component and the current shared-element API. Its content class also fails to compile because two `invoke` functions end up with the same JVM signature. The card should compile again and behave as before: the title keeps its shared-element transition, and the start button still shows its text and icon, respects `isEnabled` and starts the routine on click.

`RoutineCardContent` implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(scope: ColumnScope)`, which calls a private extension `ColumnScope.invoke()`. On the JVM both compile to `invoke(ColumnScope)`, so they clash. I'll declare the supertype as a plain `(ColumnScope) -> Unit` and give the private extension its own `@JvmName`. Renaming the extension would also work, but the `@JvmName` keeps `scope.invoke()` unchanged. Kotlin usually lets `(A) -> B` and `A.() -> B` stand in for each other, so places that pass the card as a column content lambda probably still compile, though I need to check them.

The other two fixes are parameter renames. `sharedElement` now takes `sharedContentState` instead of `state`. The button takes `text`, `icon`, `isSelected` and `enabled`. I'm mapping the old `buttonEnabledWhenIdle = false` to `isSelected = false`, which gives the tonal colours; I should confirm that matches the old look. A UI test should check three things: the button is disabled when `isEnabled` is false, a click calls `onStartRoutineClick`, and the title still carries its shared key.